CreationCompteClientAdapter fetches the personne dataset from the find module with a bare numeric category code, 3219923, in two places. The lookup should instead name the dataset it means, so the code reads clearly and stays correct if that category code ever changes.

Right now, when getDataSet() returns null, the adapter falls back to fm.getDataSet(3219923) and casts the result to SimpleDataSet. The main-style block does the same through lfm and casts to PersonneDataSet. Both spots hard-code the same magic number. Nothing at the call site says the number is the personne category, and if the value drifts, every copy has to be found by hand. CreationCompte has the same pattern with 3217782 for the comptepersonne dataset, and I'm changing it the same way to use ComptepersonneDataSet.CODE_CATEGORIE.

My plan is to reference PersonneDataSet.CODE_CATEGORIE at both call sites rather than adding a local constant in this class. That keeps the code owned by the dataset class itself. It is also consistent with the other file. I still need to confirm that the constant exists on PersonneDataSet and equals 3219923, so that behaviour is identical. A test should check that the fallback lookup still resolves the same personne dataset, and that locateById("1000000001") still works on it.